Workspace settings are not covered for process death. After the system ends the app while the workspace settings screen is open, the restored screen loses its workspace. It needs to come back showing the current workspace name and still be able to rename it. The test for this should not repeat the long save-and-restore setup that the team settings test already writes out inline.

Today the team settings test does the whole process-death sequence inline. It saves the dashboard's instance state through the instrumentation, clears the static fields on TeamSettingsFragment by reflection, rebuilds the activity from that state and settles. It then finds the restored screen among the child fragments of the "navigationViewFragment" drawer. Workspace settings need exactly the same sequence, differing only in which fragment class is restored and which static fields hold state. I am moving that sequence into WorkspaceSteps as a helper that takes the dashboard, the screen class and the names of the fields to clear. It asserts that the screen is restored with a view and returns it. The team test then calls the helper, and it loses its throws clause because the helper wraps ReflectiveOperationException in an AssertionError.

The underlying cause is in WorkspaceSettingsFragment. newInstance keeps the workspace only in the static workspaceL, so after the process is ended init() has nothing to read. It is not enough to drop the static field. Other code probably still reads it, so I keep it and also put the workspace into the arguments under KEY. When workspaceL is null, init() refills it from those arguments. The new test clears workspaceL, checks that the name field shows the workspace's name, then renames the workspace. It waits for the "Workspace Updated" toast and asserts the new name reached the backend.